Long-pressing a track in this audio screen's playlist should open a context menu for that track. Today the method meant to build that menu probably doesn't match what the base activity calls, so the menu is never filled (or the class won't build). Track menus should work.

The activity builds its track menu in a method named onCreateContextMenu(ContextMenu, int), marked @Override. That is not the Android Activity signature, which passes a View and a ContextMenuInfo, not an index. So this probably does not override the hook that AndromoActivity actually calls, and items are never added. I still need to confirm that the base class declares populateContextMenu(ContextMenu, int); nothing else changes, so it likely already exists there. I prefer renaming to that hook over switching to the Activity signature. The base hook already hands over the track index. The Activity signature would make me dig the position out of the menu info myself.

The body stays the same. It still returns without adding anything when playlist is null or isValidIndex fails, so no menu item carries a bad index. The comment in onContextItemSelected names the builder method, so it must use the new name too. There, an item id of -1 still marks an item that is not from this list. A test should check two things. A long-press on a valid track gives items whose ids equal the track index. An invalid index gives an empty menu.